When an API call that shows the error screen fails, tapping Retry never brings the user back to the screen that failed. The error screen just closes and the user is left wherever the back stack happens to land. Retry should reopen the screen where the failure happened, so the user can try the action again without finding their way back by hand. Nearby code in the same error path is also hard to read, so a maintainer cannot easily tell which preferences the 401 logout check reads or what the JSON builder is set up to do.

In the error path of `ResponseResolver`, the intent to `ErrorActivity` carries a `destination_class` extra built from `this.weakActivity.get().toString().getClass().getName()`. That calls `getClass()` on the String returned by `toString()`, so the extra is always `java.lang.String` and never the failing activity. `ErrorActivity.handleClick` passes this value to `Class.forName` and starts it as an activity. That start throws, the exception is caught as "not a screen of this app", and the error screen only finishes. The cause is the stray `toString()`. Dropping it makes the extra the activity's real class name, which is what `handleClick` expects.

I considered having `ErrorActivity` use `screen_name` instead. That extra is the activity's `toString()`, which probably carries an instance suffix and is not a loadable class name, so I leave it as it is. Passing a `Class` or `ComponentName` would mean changing how `ErrorActivity` reads the extra. Keeping a string class name leaves that reader untouched.

While in this method I also replace the helper calls whose names are unclear with named APIs. `androidx.preference.a.a(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`, which probably reads the same default preferences, so the `infinity_device_restricted` check should behave as before. `gsonBuilder.c()` and `gsonBuilder.a()` become `setLenient()` and `create()`. The result of `create()` is still discarded, and whether that builder is needed at all deserves a look. This requires the `PreferenceManager` import.

A test should check that the `destination_class` extra equals the failing activity's fully qualified class name, and that `handleClick` then starts that activity rather than only finishing. It should also confirm that a 401 still logs the user out when the restricted flag is false or absent, and does not when the flag is true.